The video seek bar misbehaves in a few edge cases. A drag that ends to the left of the bar, for example lifting the finger at x = -40, reports a negative position to the progress listener instead of 0. A cancelled gesture, such as a parent taking over the touch, leaves the bar believing it is still being dragged. The thumb image can be missing after the view is attached again. The stream used to load the thumb is never closed. Touches must clamp to 0..max, cancels must end the drag, and the thumb should reappear on attach.

onTouchEvent maps event.x linearly onto 0..maxProgress, as its comment says: x 100 of a width of 400 with max 2000 gives 500. Only the upper end is clamped, to maxProgress. When the finger moves left of the view, event.x is negative and the value goes negative. Because toLong() truncates toward zero, very small negative offsets still give 0, but anything further out gives a negative result. That value is assigned to progress and passed to notifyProgressChanged on ACTION_UP. I will add a lower clamp next to the upper one and update the comment to say both ends are clamped.

The when block sets dragging on ACTION_DOWN and clears it on ACTION_UP. ACTION_CANCEL falls through, so after a cancel dragging stays true. If other code checks dragging, probably to ignore external progress updates while the user holds the thumb, the bar would stay stuck after any intercepted gesture. That still needs a look. I will clear dragging on cancel. I will not notify the listener there, because the gesture was abandoned rather than committed.

The thumb bitmap is decoded only once, in the constructor, from a resource id that is a local variable there. If thumbBitmap later becomes null, there is no way to rebuild it. That could happen because the decode returned null, or because some teardown path clears it; I still need to check whether anything on detach does that. I will keep the id in a thumbResId field and reload in onAttachedToWindow when the bitmap is null and the id is non-zero. Reloading unconditionally on every attach would repeat the decode for nothing. Separately, loadThumbBitmap opens a raw resource stream and never closes it. Wrapping the decode in use closes the stream, and the function still returns whatever decodeStream returns.

The existing widget test already checks that an ACTION_UP at x 500 reports 2000. I will extend it with an ACTION_UP at x -40 and assert that the listener hears 0, which pins the new lower clamp. The cancel path and the reload on attach are harder to cover in that test and are probably worth a separate check.